EnableView, the settings view with the two buttons that switch the alarm on or off after the user enters the central's password, is written against Codename One types and methods with unclear short names (n, d_2, a, a_, b_2). That makes it hard to read and maintain, and it does not match the readable Codename One UI API. The view should use the standard, readable API instead. It must look and behave exactly as it does now: same layout, labels, styles and PIN-then-command flow.

Today EnableView extends n and sets its layout with super.a(new com.codename1.p.e.d(2, 1)). It builds two d_2 buttons labelled with Localizer.translate("LBL_ENABLE") and "LBL_DISABLE", styles them with a_("ButtonCommand1") and a_("ButtonCommand2"), and attaches an anonymous b_2 whose a(a_2 evt) opens Navigator.getInstance().showPin. It then adds both buttons with super.a. The sibling views being converted the same way give a consistent mapping: n is Container, d_2 is Button, a_ is setUIID, b_2 and a_2 are ActionListener and ActionEvent, p.e.d(2, 1) is GridLayout(2, 1), and the overloaded a means setLayout, addComponent or addActionListener depending on its argument. I have to read each call of a by its argument type so a layout call does not turn into an add call, or the other way round.

I follow the style of the sibling files: import Button and Container, and keep the layout and event classes fully qualified. That keeps the change small and consistent across the code base. The listener bodies, including the showPin flow and its TextActionListener, stay as they are. Only the outer override changes, from a to actionPerformed. If it were left as a, the anonymous class would no longer implement the interface.

Other screens still using the short names will probably need the same treatment, and I need to check that nothing else refers to EnableView through the old supertype. A test should confirm that the view is a Container with a two-row, one-column GridLayout, that it holds the enable button and then the disable button with UIIDs "ButtonCommand1" and "ButtonCommand2", and that pressing either button opens the PIN prompt.